On the clock-in record screen, picking a future date is refused with a toast, but the rejected date still overwrites the stored selected date. The label and records stay as before, yet the screen's selected date no longer matches them. A rejected pick should leave the selected date unchanged.

In onDateSet2 the listener assigns selectedYear, selectedMonth, selectedDay and also selectedDate before the future-date check. When DateUtils.parseDate finds the picked day later than DateUtils.nowDateTime(), it shows the toast and returns. The label and the loaded records keep the old day, but selectedDate already holds the rejected one. Anything that later reads selectedDate would act on a date the user was told they cannot pick. The existing comment even describes the mismatch.

I will build the date string in a local, run the check on that local, and assign selectedDate only after the check passes, just before setting tvDateSelect and calling loadRecords. I am leaving the year, month and day fields assigned before the check. The comment says that is deliberate, so a rejected pick still becomes the picker's next starting date. I will update the comment to say selectedDate stays unchanged too. A test should pick a future day and assert that selectedDate, the label and the records keep their prior values, and that a valid pick updates all three.